The criteria classes that build SQL use cryptic abbreviations, such as pc for query parameters, ph, oaf, fmt, htb and ci, plus a bare 12 for the VARCHAR type code. This makes the SQL-writing path hard to read and review. Rename them to descriptive names with no change in behaviour.

In ComparisonCriteria.toSql the parameter is called pc, and it goes unchanged into the toSql of each FieldCriteria operand. The same short name appears in FieldCriteria, ColumnCriteria, SubqueryCriteria, InListCriteria and the QueryObjectFactory.executeQuery signature. SubqueryCriteria also keeps ph, oaf and fmt as fields and constructor arguments. InListCriteria compares the column data type with 12 and stores the result in ci, and the comment in its readResult describes the flag only vaguely. I want one consistent vocabulary: queryParameters, innerCriteria, queryFactory, formatter and caseInsensitive, with Types.VARCHAR in place of the 12. I also want to tidy the raw Iterator into Iterator<Value> and drop the cast.

This is a pure rename, so the only risk is a missed reference or a changed override signature. Parameter names do not affect Java overriding, but createCopy and toSql in the subclasses must keep matching their abstract declarations, so I will rename both sides together. Any other QueryObjectFactory implementations probably need a look for consistency. Existing tests should pass untouched, and the IN-list output and the case-insensitive VARCHAR handling should come out exactly as before.